The per-exercise progress comparison in the workout log no longer matches the data it receives. The session lists now carry the app's newer per-exercise entries, but this comparison still reads them as the older set records. It probably fails when it reaches those items, so no progress deltas appear. The comparison should accept the current entries, group this session's values by exercise name, and compare them against the previous session's best the same way it does today.

Today the lambda walks the current session's list and casts each item to ExerciseSet. It groups `set.values` under `set.exerciseName` in `groupedValues`, using `MapUtils.putNewList` when a name is new, then flattens those lists into `valuesByName`. For the previous session, it takes the tracking unit from `set.goal.unit`, or WEIGHT_REPS when there is no goal. It computes `WeightMath.valueFor(unit, set.values)` and skips the entry if that is null. It then looks up the current values by name, treating a missing name as an empty list. The lists that feed this now probably hold ExerciseEntry objects, since the UI state carries `exercises` and the summary uses `workout`, `recordCount` and `exercises`. So the casts are wrong. I will read the matching fields off the entry instead: `name`, `sets`, and `exercise` with its `tracking` kind. Converting entries back into the old record would only add a mapping layer to keep in sync.

The logic itself stays the same. A null `exercise` still falls back to WEIGHT_REPS. A null previous best still produces no delta entry. A name missing from the current session is still looked up as an empty list. I still need to check that every flow feeding this lambda emits the new entry type, and that no other consumer casts to the old one. A test should cover three things: two entries with the same name merging into one flattened list, an entry with no exercise compared as weight and reps, and a previous-only exercise compared against an empty current list.